When this passenger telephone screen is closed, its image-gallery auto-scroll keeps going: the loop thread and the gallery timer outlive the activity, and a task parked by onPause never wakes. Leaving the screen should fully stop the slideshow work instead of leaking it.

Right now the activity starts a background loop that checks isExit, schedules an ImageTimerTask on the autoGallery timer, and in onPause only sets timeTaks.timeCondition to false. The task probably waits on itself while that flag is false. Nothing ever sets isExit to true, cancels the timer, or wakes that wait, so after the activity is destroyed the thread, timer and task all keep running and hold the activity. Also, isExit is a plain field read from another thread, so a write might not be seen.

I'll make isExit volatile and add onDestroy. It sets isExit, cancels autoGallery, then sets timeCondition back to true and calls notifyAll while holding the task's monitor, so a paused task can wake and finish. Cancelling only the timer would leave the loop thread and the paused task stuck. timeTaks must be non-null by the time onDestroy runs, and that needs a look. The other gallery activities have the same pattern and need the same fix. A test should check that after destroy the loop thread ends and the timer stops firing, including when the activity was paused first.